The image decoders in the app.image.decode package are built against a set of loader classes in the plain decoder, resource, pool and util packages. Glide itself is meant to do the loading, and these decoders should plug straight into its pipeline. Right now they cannot, because their interface methods and option types do not match Glide's ResourceDecoder contract. The bitmap and stream decoders should implement Glide's decoder interface and use Glide's own helper utilities, so they can be registered with Glide.

BitmapDecoder implements ResourceDecoder<Bitmap, Bitmap> from the decoder package. It takes a DecodeOptions in decode and canDecode, and its inner BitmapResource reports its size through ImageUtils.getBitmapSize. That size is recomputed on each call. Glide's ResourceDecoder names the acceptance check handles, not canDecode, and passes com.bumptech.glide.load.Options. So I am switching the imports to Glide's Options, ResourceDecoder, engine.Resource and util.Util. canDecode becomes handles with the matching signature, and getBitmapByteSize takes over the size calculation. I am leaving the behaviour alone. handles still returns true for every bitmap, including null. decode still delegates to wrapBitmap, which ignores the width, height and options. I keep the public helpers wrapBitmap and canDecodeBitmap, and only change their parameter types, so callers are not broken.

StreamBitmapDecoder needs the same migration. It should move to Glide's ArrayPool, BitmapPool, Downsampler, RecyclableBufferedInputStream, ExceptionCatchingInputStream (obtained with obtain) and MarkEnforcingInputStream. Its ownership rule stays as it is: a stream that arrives already buffered belongs to the caller. Other implementers and the registration code probably need the same rename, and I still have to check them. A test should confirm that handles accepts null and ordinary bitmaps. It should also check that the resource's getSize equals Util.getBitmapByteSize for the wrapped bitmap, and that decode returns the same bitmap instance.